The client info screen does not build against the project's RxJava and camera utilities. Its event-bus subscription, its camera-result handling and its image-upload callback all use names that nothing in the project provides. The screen should subscribe to `EventMessage` events, read the captured photo, and pass an upload callback using the same APIs as the other screens.

Right now `MineClientInfoActivity` subscribes to `RxBus.getDefault().toObservable(EventMessage.class)` through a method called `a`. Its request-100 camera branch reads `CameraUtil.imageFile`. The upload call hands `startUpload` an anonymous `d.c.b_2`. I can't tell what `a` or `b_2` are meant to be, and they don't match the RxJava 1 types. Other screens are moving to `rx.functions.Action1` with `subscribe`/`doOnNext`, and `MineUserInfoActivity` is moving from `observe(...).subscribe` to `toObservable(...).subscribe`. So I'll use `subscribe` for the bus, `rx.functions.Action1` for the upload callback, and `CameraUtil.photoFile` for the captured file. The `photoFile` name still needs checking in `CameraUtil` itself.

I'm choosing `subscribe` with the lambda, not the `doOnNext(...).subscribe()` form used elsewhere. The lambda here already handles every event, and this keeps the code short. The code-50 handling, which sets `mediaType` when the message is "1" or "2", stays the same. One edge case is the anonymous class. It is a raw `Action1` whose only method is `onResult(String)`, but `Action1` declares `call(T)`. That needs checking before the code compiles and the result is actually delivered. A test should confirm three things: a code-50 event updates `mediaType`, a missing camera file shows the failure toast, and an upload result reaches the handler.